The mode-tips popup uses misspelled names: its title view field is called "titileView", and it closes itself through a "dissmiss" call. We want correctly spelled names so the code is easier to read and search, and so it matches the base popup's corrected close method, while the popup behaves exactly as before.

Right now CommonModeTipsPopupWindow binds R.id.title into titileView and writes the title text through it in fillContent. Both the OK handler, after it saves the play setting, and the root click handler exit() call dissmiss(). The close method is probably being renamed to dismiss() in BasePopupWindow at the same time. If so, leaving the old call would break the build, so I'm updating both call sites. I still need to check that dismiss() on the base class does the same cleanup that dissmiss() did, and does not just fall through to a plain framework close.

The field rename is not local. CommonModeTipsPopupWindow_ViewBinding sets target.titileView by name, uses "field 'titileView'" in its error message, and sets the field to null in unbind. The two field references must follow, or the build fails; the message string is only text. I'll also search for any other callers of dissmiss. A test should check that the title text gets set, and that tapping the root or OK closes the popup, with OK still saving the setting.